In jdbc2siin, the native result handle is held in a variable named endHandle. That name suggests an end marker or cursor rather than the result object the method builds and returns. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

Right now jdbc2siin gets a handle from result_new() and keeps it in endHandle. It uses that handle to add one column per JDBC column, then for each row calls result_row_add and sets values by column name. If an SQLException is thrown, it calls result_close on the handle and rethrows. On success it returns the handle. Nothing in the method treats it as an "end" of anything; it is the result object itself. The other native handles are probably prefixed with "h", so hResult fits that and names what the handle refers to.

This is a pure rename inside a single method. Every use has to change: the column-add loop, the row add, the value set, the close in the catch, and the return. No signatures change, so callers are untouched. Existing tests of jdbc2siin should still pass unchanged. Worth checking that the rename misses no occurrence and that the close-and-rethrow path still runs on an SQLException.